The messages screen calls the message loader and the title panel through methods whose names no longer fit what they do. The loader should take the current contact as its state. The title panel should make clear that its icon is the contact's presence status. Callers should be updated so the screen keeps working.

Today the activity's resume path sets a loading status and then calls messageLoader.loadConversation(contact). The comment there says the conversation is reloaded on every resume because onPause drops the adapter's cursor. When the contact is shown, the activity picks a presence icon from contact.getCount() through XmppPresence.getPresenceIcon and passes it to titlePanel.setIcon. The loader and title panel classes are probably being reworked elsewhere. The loader likely holds the contact and reloads itself when it gets one, and the title panel likely gets a separate status icon slot, so these call sites must move to setContact and setStatusIcon.

I keep the call in the same place on resume. That way the reload behaviour after onPause stays tied to resume. I still need to confirm that setContact actually starts a load even when the contact is unchanged, because the cursor is dropped on pause. A test should check that resuming after a pause repopulates the list for the same contact, and that the presence icon lands in the status slot.